The sports tests reach into the app's internals instead of acting as a user would. They call performClick on views directly, switch pages with viewPager.setCurrentItem or MatchFragment.navigateToPager, apply the news filter by calling filterclub, and lay out lists by hand with fixed sizes. A broken tab, filter sheet or click target could still pass. I want every step driven by real taps on what is on screen: the tab strips, the news filter sheet and its "Transfers" option, list rows and buttons. The same expectations should hold, so the tests cover the paths users actually take.

Right now SportsTest moves through the app in several ways that skip the real UI. Setup measures and lays out the vendor list with a hardcoded 1000 by 3000 box. It then calls performClick on the parent of vendor_title_txt and settles. The tables test sets home.tabFragment.viewPager to item 3, then casts to MatchFragment and calls navigateToPager(2). The news test calls news.filterclub("Transfers", "2") directly. The paid-match test lays out the upcoming list at 1000 by 600 after scrollToPosition. Every other click is a performClick followed by app.settle().

The trouble is that performClick and direct method calls skip everything between the finger and the handler. Touch dispatch, whether the view is laid out and visible, which ancestor is actually clickable, and the listeners the TabLayout and the filter bottom sheet register all go untested. If the tab strip stopped driving the pager, or the filter sheet stopped calling back into NewsFragment, these tests would still pass. The hand-written measure and layout calls also fix arbitrary sizes that have nothing to do with the activity's real window.

I want a single tap helper on the runner that delivers a real touch to a view and then settles, returning the current activity. Setup can then cast its result to HomeActivity. Beside it, a lookup that finds a view by its text under a root, AppRunner.find, lets me pick the "Transfers" row in NewsFilterBottomSheetDialog without knowing its internal id. The "2" that filterclub took is then supplied by the sheet itself. I prefer this to keeping performClick with extra checks, because checks written beside the click would still not exercise the listeners. Keeping it in the runner also matches how MarketTest is moving to the same tap and click style.

For tabs I tap getTabAt(n).view on the TabLayout with id tabs, once in the home tab fragment and once inside MatchFragment. That needs the TabLayout import, and it drops the cast to MatchFragment. In setup I can tap vendor_title_txt itself rather than its parent, since a real touch should bubble to whichever ancestor is clickable. That is worth confirming, because the old code deliberately clicked the parent. In the news row I still tap the title's parent explicitly. For the upcoming list, scrollToPosition followed by settle should produce a proper layout pass, so findViewHolderForAdapterPosition(2) returns a holder. If settle does not lay out pending RecyclerView work, that test will fail on a null holder, so the runner's settle probably needs a look there.

One risk is that a tap could land on a view that is not yet laid out or is off screen. In that case the helper should fail loudly rather than silently do nothing. Otherwise a missing click shows up later as a confusing assertion. The bottom sheet also has to be attached under tabFragment by the time the second tap looks it up, which settling after the first tap should ensure.

The assertions themselves stay as they are. The table order with and without season s24 stays the same, and so do the live match detail and the player stream URL. The checkout text for the paid match, the club and player profiles, the gallery slide show, and the single "Driftwood City sign a new goalkeeper" result after filtering are all unchanged. Passing now means each of those screens was reached through the same taps a user makes.